The app's no-argument callbacks (click handlers, state initialisers, view-model suppliers) implement a project-local callback interface with a get() method. The UI and Kotlin-facing code expect Kotlin's standard zero-argument function type. These callbacks should be directly usable wherever a Kotlin () -> Any? is expected.

Today ContextLambda implements our own Action interface, and its get() method opens the simulation screen when kind is 1 and throws IllegalStateException otherwise. Many sibling classes follow the same pattern: StateResetLambda, IndexLambda, IdentityHolder, FlagStateInit, ActivitySupplier, TransformSupplier, and the anonymous callbacks built in TransformContent.action and FiveCaptureLambda. Code that takes a Kotlin lambda cannot accept an Action. Wrapping each one in an adapter would add a layer everywhere, so I would rather have them all implement kotlin.jvm.functions.Function0 directly and rename get() to invoke().

The bodies stay the same. They still return Unit.INSTANCE or the supplied value, and those that throw on an unexpected kind still do. Every implementer and every call site that calls get() on one of these objects has to move together, or the build breaks. That includes the UiKitTest stub. Whether Action still has any users, and can be deleted, still needs a look. A test should check that invoking ContextLambda with kind 1 starts SimulationActivity, and that any other kind throws.